The generated form pages pull shared constants from several overlapping cache holders. CapitalGainHelp, AdviceTexts, PeriodDefaults, RateDefaults, Definitions, ValidationMessages, ink2rFormConstants and common all hold values that other holders already carry. Because of the duplication, the same limit, factor or message can live in two places and drift apart, and it is unclear which copy a page uses. Each page should read every value from a single shared holder, so that the redundant holders can be retired. Every form must compute, clamp and display exactly what it does today.

This page wires its attributes to constants from several holders. The kWh restriction on attr[59] compares against Cache.CapitalGainHelp.renewableKwhLimit and shows renewableLimitFullText and twoYearsLimitText. It then clamps attr[59] with ExprMinDouble against twoYearsKwhLimit. The reset rule on attr[60] uses the same limit. attr[141] multiplies attr[59] by interestFactor06, and attr[111] picks among taxToPayText, taxRefundText and taxBalancedText. Elsewhere the page reaches into AdviceTexts.limit200, PeriodDefaults.defaultProportion, RateDefaults.rateFactor, Definitions for the personal-number and year-check messages, and ValidationMessages.mainFormMismatchWarning. Each of these values also exists in another holder, so this page and the others carry parallel copies.

I want every reference to point at the copy that is shared already: DepreciationMessages, CapitalGainDeferralMessages, Constants2, DeferralFormMessages, ColumnTypes, ImprovementRuleTexts and ValidationMessages2. The companion pages get the same treatment. Their period codes and dates move to ColumnTypes and DepreciationMessages, and their ink2rFormConstants and common references move too. Once no page refers to the old holders, those holders can go. I keep the expressions exactly as they are and swap only the constant each one names. That way the only risk is a wrong value, not wrong logic. The other route would keep the old holders and turn them into aliases of the new ones. That keeps two names for one value alive, and avoiding that is the point of the work.

The hard part is that the target names often say nothing about what they hold here. CapitalGainDeferralMessages.cannotUseWageBase1999, wageLimit1999 and adjustWages1998Text stand in for the tax-to-pay, refund and balanced texts. DepreciationMessages.DoubleTwo stands in for the two-year clamp limit. For each pair I have to confirm that the old and new constants hold the same value and the same type. This matters most where the type feeds arithmetic or a comparison: KwhLimit30000 in the greater-than tests, DoubleTwo in the min, Constants2.int200 inside ExprGeDouble, and defaultUnitRate as the fallback proportion for attr[82]. A match in name is not enough. A mismatch in value would silently change a threshold or a clamp.

One case needs a closer look. The year-check Msg call now passes ImprovementRuleTexts.checkYearMsg both as its code argument and as its hint argument, where it used yearCheckCode and yearCheckHint before. That is right only if those two old constants held identical values. I have to confirm this before I reuse one constant for both. If they differ, the call needs two distinct targets. The message start and end pieces go to DeferralFormMessages and stay joined with ExprAddString as before. The comments above attr[59] and attr[60] still name renewableKwhLimit and twoYearsKwhLimit. They should be reworded to follow the new names, or kept as descriptions of the meaning.

The pages not shown need the same care. They include the period lookups for attr[39], attr[40] and attr[41], the currency and percent field codes on BFS21, and the BINK1 defaults. attr[78] on BINK1 changes from common.creditsText to ColumnTypes.oneDouble, which needs its own value and type check. After all of them are moved, a search for the retired holder names should find nothing before those classes are deleted.

Tests should pin behaviour, not names. On this page, that means the warning and the reset of attr[60] just above and at the kWh limit, and the clamped attr[59] value that attr[141] reads. It also means attr[70] at and just below its threshold, the three texts of attr[111], the proportion fallback when attr[116] or attr[82] is empty, the exact text of the year-check message, and the mismatch warning when a tested attribute is locked. Running the same inputs before and after should give identical outputs.